The GaldeRio native view cannot be rendered from React today. The package exposes only the DocCreatorTab view manager, so JS gets nothing when it asks for the GaldeRio view. Register the GaldeRio view so React screens can use it, and keep DocCreatorTabView working as before.

Right now createViewManagers in LibraryPackage returns a single-element list holding only DocCreatorTabViewManager. Its comment says a view manager left out of that list can't be rendered from React. The GaldeRio module is already registered as a native module through GaldeRioModule. Its view counterpart, GaldeRioViewManager, isn't in the list, so the view probably never reaches the JS side. I'll import GaldeRioViewManager, build it with the same reactContext, and add it to the list after DocCreatorTabViewManager. I'll also update the comment to describe several managers. Putting it after the existing one keeps DocCreatorTabView at index 0, so anything that depends on that order stays correct.

The startup test in AppStartTest checks the manager count and names, so it needs updating. It should expect two managers: DocCreatorTabView first and the GaldeRio view, registered as "RCTGaldeRioView", second. That pins both the registration and the JS-facing name. The native-module list doesn't change.